The view-binding classes for the rating dialog, and others like it, do not match the rest of the app. They import ViewBinding and ViewBindings from scattered one-off packages that differ from file to file, and they look up view ids through an R.ViewIds holder instead of the standard R.id resources. This makes the bindings inconsistent and keeps them tied to helpers other than the standard AndroidX view-binding library. I want every binding to use the AndroidX ViewBinding interface, the AndroidX ViewBindings lookup helper, and plain R.id references, so the bindings compile against the standard library and read the same way.

Right now DialogRateShowBinding imports ViewBinding from a package called binding and ViewBindings from viewutils. Its bind method walks a nested chain of findChildViewById calls. Each step sets id from com.talrivex.client.i.R.ViewIds.* before the lookup, so the first missing child is the one reported. The sibling bindings have the same problem with different stray packages: e4 and sp, viewbinding and viewbindings, util, views, viewutil. One of them even calls findChildView instead of findChildViewById. They do not all agree, and none points at the AndroidX view-binding artifact that the generated-binding convention expects.

The fix in this file is mechanical. I switch both imports to androidx.viewbinding and rewrite every com.talrivex.client.i.R.ViewIds.x to com.talrivex.client.i.R.id.x. The first lookup, the one that fills findChildViewById, still uses an id set earlier in the method. I need to check where that id comes from and make sure it resolves after the rename. The class also imports com.quamera.nofsdk.R, so some ids come from a different R class. I leave that split alone, because DialogContectTextBinding's comment says the same mix exists there on purpose. I keep the existing casts and the nesting order. The comments tie behavior to them, for example that rate_pic_image is a LinearLayout and that bottom is a plain View. Reshaping the chain into the labeled-block style most of the other bindings use would be a behavior-neutral refactor, but it is outside this task, so I only fix the references.

I can't do this one file alone. Every binding that references R.ViewIds or the ad-hoc helper packages has to move at the same time. If the old packages or the ViewIds holder go away, any binding left behind stops compiling. ItemMenuProductBannerBinding imports R.ViewIds directly, so it needs its import dropped and its reference qualified as R.id. ActivityRateBinding needs findChildView renamed to findChildViewById. I'll also search the project for remaining uses of the old helper classes and for the module dependency on androidx.viewbinding. That dependency probably already exists, but I should confirm it.

A test should inflate the rating dialog layout and bind it. It should check that each field is non-null and has the expected type. It should also check that when one child, say rate_level, is removed from the layout, the exception names that resource id and not a neighbor. That pins down the order-sensitive id assignment after the rename.